The mode list provider no longer builds against the current display and grid code. Metrics is now reached through its `INSTANCE` singleton, and its screen dimensions are exposed as `size`, not `screenSize`. `GridPosition` now lives in `app.geo`, not `grid`. The provider's list-building paths still use the old names, so the project fails to compile. It needs to follow the new API so the touch-mode button lists are built again, with the same layout behaviour as before.

Every list-building path in `ModeListProvider` follows the same steps. It reads the cell size from `TouchGrid.instance`, fetches the screen dimensions with `Metrics.instance.screenSize`, and divides width and height by the cell size to get columns and rows. That accessor no longer matches what `Metrics` offers. Other code now reads `Metrics.INSTANCE.size`. The `GridPosition` type the provider builds lists from has moved to `app.geo`. `GridPositions` still comes from the `grid` package.

The fix is a rename in each of the four places that read the screen size, plus a corrected import. I don't want to rework the arithmetic, and I don't want to pull the size lookup into a shared helper here. The other files that moved to the new API (the sprite reset, the vehicle renderer, the form) do the same in-place substitution, so one consistent style is easier to review. The value is still an int array indexed 0 for width and 1 for height, so the column and row maths is unchanged. The edge case to protect is the existing one noted in the comments. A cell size of 0 makes the division throw, and the surrounding catch then returns the empty list. That has to keep working.

I am also bringing in `touch.TouchButton`. The list paths probably need it for the items they create, and I still need to check its exact use. A test should fix a known screen size and cell size, say 800×480 at some cell size, and check the column and row counts the lists are built from. A second test should confirm that a zero cell size still yields the empty list rather than an exception escaping.